The topic tag code depends on a tag-layout adapter with unclear names (a_2, d, l, k) and on parent container types that do not match from one caller to the next. The wanted outcome is one readable tag layout and adapter API that every caller uses the same way. Tag lists should keep rendering as they do now.

Right now TopicTagAdapter extends com.reyzarc.taglayout.a_2 and overrides d(TagContainer, TopicModel, int). Other callers override the same d with tagview.TagParent or flow.FlowContainer as the parent type. They configure the layout through l(spacing) and k(adapter). The names are unclear, and the parent type is inconsistent. I'm replacing all of this with a TagAdapter<T> whose abstract method is getView(TagLayout, T, int), plus a TagLayout that offers setItemSpacing and setAdapter. Keeping aliases for the old names would leave the confusion in place, so every call site moves together.

In this file, only the superclass, the import and the override signature change. The TopicTag construction and the click callback stay the same. The other adapters, and bindTopicTagLayout's return type, switch over at the same time. The n(1) call in DiscoveryFloorGridListAdapter still needs a look. A test should check that setAdapter adds one child per item, skipping any null view, that notifyDataChanged rebuilds them, and that rows wrap using the dp spacing.